The wallet top-up screen ignores most of what its step tells it. Apart from enabling or disabling the action button, every command from the wallet step is only logged. The user sees no amount or card for the payment, no sign that a payment is in progress, and no message when the top-up fails. A wallet the server refuses to create closes the step without any word to the user. The screen should show the payment's amount and card, the progress, and a failed top-up. A refused wallet should produce a notice that stays visible after the page is gone.

Today handleEvent logs every command. It acts only when the event is a TypedEvent whose action is WalletCommand.ENABLE_CONFIRM, and then sets actionButton's enabled state from the payload. The step's other WalletCommands get to the screen and are dropped, so the page never reflects payment info, progress or errors. I'll first return early for anything that is not a TypedEvent carrying a WalletCommand. After that a switch over the command is the natural shape, and it keeps the existing ENABLE_CONFIRM branch as it is. Chaining more instanceof/== checks would not scale.

SHOW_PAYMENT_INFO carries a PaymentInfoData. I'll format its bonus with TopUpConfirmPresenter.format so the amount reads the same as on the other top-up screens. The header gets "amount, card title", or just the amount when card is null. SHOW_PROGRESS and SHOW_ERROR_ON_TOP_UP share the footer, so clearing progress must not wipe out an error. When progress turns off, I'll clear the footer only if it still holds the progress text. SHOW_ERROR_ON_TOP_UP writes the failure text. Both strings come from resources.resources.displayTexts().

NOTIFY_ERROR_ON_CREATE_WALLET is different: the step closes on it, so anything written on the page would vanish with the page. A long Toast is the only notice that outlives it. It needs a Context, which I take from getOptionalView(). If no view is attached, nothing is shown. That gap is probably acceptable, but it is worth a look. The text comes from LocalizedStrings(12).walletCreationErrorText(), and I'll leave the table contents alone. Unknown commands fall to default and do nothing. The casts on payloads assume the step sends the documented types. I also need to update the Javadoc so it lists which commands now show on the page.

A test should check each case. The header text should appear with and without a card. The footer should show progress, then clear when progress is turned off. Turning progress off after an error should leave the error in place. A refused wallet should produce a toast with the string table's text. ENABLE_CONFIRM should still toggle the button.